The field ("场地") detail screen is out of step with the components around it. It calls its model, its toolbar and the contact dialog by names those classes probably no longer offer. It also matches click ids that probably no longer belong to its layout. So the screen is likely to fail to build, or to load nothing and ignore taps.

Opening the screen with a field id should:
- request that field's info;
- fill the picture list and the banner;
- go back, share, open the contact-the-steward dialog and open booking when the matching views are tapped.

Right now `requestSpace` calls `requestSpaceInfo(spaceId)` on the presenter's model. `initView` turns the share icon on through `showShare(true)`. `onClick` matches `R.id.toolbar_back`, `R.id.toolbar_share`, `R.id.subtitle_view` and `R.id.title_view`. The contact branch builds `CommunityAuthDialog` with `setTitle`, `setContent` and `setListener`. All of these are probably stale against the current model, toolbar, dialog and layout. The fix is to call what those classes expose today:
- `execute` on the model;
- `setShareViewVisible` on the toolbar;
- `setTitleText`, `setMessageText` and `setDialogListener` on the dialog;
- the ids `iv_back`, `iv_share`, `gl` and `Wk`.

I am aligning the activity rather than adding old-style aliases to the shared toolbar and dialog, because aliases would leave two names for the same thing. The ids `gl` and `Wk` have unclear names. I still need to check the layout to confirm that `gl` is the contact-steward view and `Wk` is the booking view before I wire them, since a swap would route calls to the booking page.

The behaviour inside each branch stays as it is:
- Share still returns early when `fieldInfo` or its share data is null.
- The phone number still comes from the current project and is dialled only in `onConfirm`.
- Booking still routes to `SpaceSubmitActivity` with `fieldInfo` as "info".

The same fix has to reach the model: its `fetchField` calls `getField` on the API service, which I will change to `getClubFieldInfo`.

A Robolectric test should:
- launch the activity with extra "id" = 11;
- wait until the picture RecyclerView (`R.id.Ce`) has an adapter holding 2 items;
- assert that the banner (`R.id.Y0`) reports a real count of 1;
- assert that at least one "POST /club/field/info.app id=11" request reached the stub server.

That pins down the whole chain from model call to service method to rendered pictures.